After a red packet is grabbed, the money log arrives as a wallet notice, but the wallet-notice conversation does not show it as a short readable preview. The conversation list should show "[钱包通知]" for that conversation, so users can see at a glance that a wallet event happened.

The red packet test already drives a full grab. A second user's socket sends the grab requests, and the test waits until two msg_get_redbag_rep frames come back with result 1. After that the wallet logic probably pushes a money-log notice to our user. The conversation that holds it is keyed by FUIKit.createChatKey(10001, 10009), so 10009 looks like the wallet-notice sender. Today that conversation's preview text, its extData, is probably empty or raw payload, because the code that builds the summary text does not treat this message type specially. I plan to map the money-log type to the fixed label "[钱包通知]" where previews are built, and not show the raw content, since the raw content is not meant for people to read.

The test should wait on IMApp.INSTANCE.getConversation() until an entry with that exact key has exactly that extData. It has to wait rather than assert at once, because the notice arrives after the grab replies. I still need to check where the summary is built, and make sure the same label also appears after a reload from stored history.